The composable restart helpers still refer to opaque type names: rc0 for the no-argument callbacks, ss1 for the changed-flags helper, op for composable lambdas, and ox for the composite decoder. These say nothing about their roles. Rename them across the codebase to descriptive names so the restart and dialog code is readable, with no change in behaviour.

AdultGateDialogRestarter holds two callbacks, onSuccess and onCancel, both typed as rc0. Its invoke calls TypedValueBase.AdultGateDialog with them, the composer, and ss1.j0(changed | 1). Nothing wrong happens at runtime. The problem is that rc0 and ss1 hide what they are, and the same names repeat through FilterSelectorRestarter, ProfileBadgeRestart, ColoredLabelRestarter, RowItemsRestarter, ComposeScreenHelpers and TypedValueBase itself.

I'm doing a pure rename: rc0 becomes NullaryFunction and ss1 becomes ChangedFlags. On the TypedValueBase side, op becomes ComposableLambdaImpl and ox becomes CompositeDecoder. Wrapping or aliasing the old types would leave two names for one thing. The AdultGateDialog signature has to change in the same step so the restarter's field types still line up with the parameters it passes. Some references probably live in files I haven't opened yet, so I'll search the whole project for leftover uses before building. The call keeps passing changed | 1 through j0 and still returns UnitValue.INSTANCE. A test only needs to confirm that everything compiles and that recomposing the dialog still calls AdultGateDialog with the same flags.